Checking the Kuaishou live status after the token refresh fails, so users cannot create a new RTMP push to Kuaishou. The status request URL contains literal curly braces around the secret. The secret must sit in the path on its own so the status lookup works.

In CreateNewRtmpPresenter, after the refreshed Kwai token is saved to PreferenceStore, the chain returns RemoteApi.observeKwaiLiveState. It passes a URL built as OPEN_HOST plus "/openapi/kwaiUser/live/status/{" + secret + "}". The braces look like a leftover route placeholder. Because the string is concatenated rather than filled in by a path-parameter mechanism, the braces reach the server as part of the path. The endpoint probably treats the segment as an invalid secret, so the live status call fails.

The fix is to append mRtmpItemConfigBean.getSecret() directly after the trailing slash. I could turn the URL into a templated parameter in RemoteApi instead, but that needs a look at how observeKwaiLiveState is declared. Plain concatenation keeps the call signature unchanged. The token, APP_ID and access token arguments stay as they are. A test should check that the built URL ends in "/status/" followed by the raw secret, with no braces.